The game activities, including the spell-seven word game, do not line up with the rest of the app. They depend on a Japan-specific utility class, an old popup package, ad classes whose methods and constants have unclear one-letter names, and a broadcast listener from an unrelated package. All of these game screens should use the app's shared utility and popup packages, the standard Google Mobile Ads banner API, and their own draw views' listener types. Ads, menus, toasts and speech should behave exactly as they do now. The point is code that builds cleanly and can be read and maintained.

Right now spell_seven_activity imports `popup.ActionMenu` beside `app.popup.PopupMenu`. It routes every helper call through `JapanMemoUtils`: tag stripping, toasts, prefs, typefaces, the network check and the ad-free check. Its ad classes come from `p2`. The ad lifecycle runs through calls whose intent the names don't show: `adView.a()` when the view is torn down, `b(adRequest)` to load, `c()` in onPause, `d()` in onResume, `AdSize.o`, and `new AdRequest.Builder().c()`. The draw-view listener is typed as `com.taltarix.BroadcastListener`. The same mix runs through compete_activity, bubble_pop_activity and little_word_activity, which also hold `h_2` fields and import `f_2`/`g_2`. So I have to treat this as one project-wide rename, not a fix to a single file.

For the ads, I map each call to the real Google Mobile Ads API by where it sits in the lifecycle. The call on teardown becomes `destroy()`, the one after building a request becomes `loadAd`, and the pause and resume hooks become `pause()` and `resume()`. The builder's finisher becomes `build()`. I read `AdSize.o` as `AdSize.BANNER`, since the view goes into the `linearLayoutAdmob` strip. That is probably right, but I should check it on a device. I keep the ad unit string and the order of work as they are. The old view comes out of the layout, then removeAllViews, then destroy, then null, and only after that does a new AdView get built. That way the layout never holds two ad views.

For the helpers, I swap `JapanMemoUtils` for `app.speech.AppUtil` with the same method names and arguments. The exception is `isAdFree`, which becomes `isPrimaryModeOn`. The gating has to keep its sense in both places. In onCreate, the fullscreen flag is still set only when that check is false. In the ad setup, a true result still hides the layout and no AdView is made. I still need to confirm that `AppUtil` exposes `stripTags`, `showToastResAt`, `showToastWithOffset`, `getPrefs`, `getPrefsEditor`, `applyTypefaceToIds`, `applyTypefaceToViews` and `isNetworkConnected` with the current signatures. little_word_activity also needs `stripHtmlIfNeeded`.

The popup menu also changes. `addItemRes(2, 7, 0, R.string.readme)` becomes an `addItem` overload that takes a string resource id, and `setStyle(4)` becomes `setAnimStyle(4)`. I need to check that `app.popup.PopupMenu` really has both, and that `app.popup.ActionMenu` keeps the `(context, 0)` constructor, `addItem(id, resId)` and the lambda-based click listener. The listener field becomes `spell_seven_draw_word.BroadcastListener`, the nested type on the draw view, just as bubble_pop uses `bubble_pop_draw_word.BroadcastListener`. The anonymous class overrides such as `onMultiSelectChanged` must still match its methods.

There are a few edge cases. `stripTags` may return null, and the callers handle that differently. speakWord and the answer loop guard against null. pickWord passes the result straight to `matchText`, and the scoring loop calls `length()` straight away. I change only the class name there, so that behaviour stays as it is. The `online` flag is still read once in onCreate, and the comment's promise depends on that. The ad setup keeps its nested double network check, which is redundant but harmless.

For testing, the first check is that all four activities compile with no `p2`, `popup.` or `com.taltarix` imports left. On a device, with a connection and primary mode off, the screen should go fullscreen and one banner should load. After a rotation there should still be exactly one banner. With primary mode on, the ad strip should be gone. Pausing and resuming should not crash the ad view. The options popup should show the readme entry and animate. Hints, dictionary lookup, and the toasts for misses and short words should look as before.